When a referee ticks several players in the lineup picker and then types a search that hides some of them, confirming the lineup should add every picked player, not only the ones still visible. Picks made before filtering must survive, or the lineup ends up incomplete.

The picker lets the referee tick rows through their action icon, filter with the search field and confirm with the add button. I suspect the selection is read from the currently filtered rows, or dropped when the search rebuilds the list. Then a player ticked before the search and hidden by it silently drops out when the lineup is saved. The fix probably belongs in the picker, keeping picks in a set keyed by player id that is independent of the filter and reading that set on confirm. Filtering the visible list and the selection together is the trap I want to avoid, and where that state lives still needs a look.

The test should copy the real sequence. It picks Filip Radić and Nikola Marić, lets the UI go idle, then types "Radić" and waits until Nikola Marić is no longer visible, so the hidden case really happens. It confirms and checks that match 9001's home lineup contains both 3005 and 3006. It waits on the first id before asserting the second, so a save that has not arrived yet is not mistaken for a missing player.